The order-pay list adapter has clumsy code in its bind logic. The rating guard is an empty `if` followed by an `else if`. A redundant `(float)` cast sits on the rating division. A throwaway local named `distance` holds what is actually a formatted price. I want this tidied to match the cleanup going on in the other adapters and activities, with the displayed price and star rating unchanged.

Right now the adapter formats `doctorInfo.price` by dividing by 100, runs it through a `#.##` DecimalFormat and stores the result in a local oddly called `distance` before prefixing "￥". For the rating it has an empty `if` branch when `rated` or `rate` is empty, then an `else if` that checks `rated` parses to non-zero before dividing. I'll inline the formatted price into the `setText` call. I'll fold the guard into one positive condition joined with `&&`. Short-circuiting keeps the order intact: the emptiness checks still run before `Integer.parseInt(rated)`, so an empty string never reaches the parser.

The `(float)` cast on `Integer.parseInt(rate)` adds nothing. Dividing an int by the float from `Float.parseFloat(rated)` already promotes to float, so the result is unchanged. The edge cases to pin in a test are: empty `rated`, empty `rate`, and `rated` of "0" all leaving the rating at 0, and "45"/"10" giving 4.5. A non-numeric price should still fall into the catch and show empty text. I'm applying the same guard rewrite to the private doctor adapter.